The pull-to-refresh test switches back to the live list by calling the pager's setCurrentItem directly. It never goes through the tab UI a user actually touches. It should select the first tab by clicking it in the tabs indicator, so the test covers the real user path.

Today the test casts the view found at next_match_viewpager_container to ViewPager and calls setCurrentItem(0). It then waits for a second data request and expects it to be DATA_LIVE. That bypasses the tabs, so a broken tab click would still pass. It also ties the test to the container being a ViewPager. The sibling highlights test is moving in the same direction: it drives the sliding pane with real touch events instead of calling setSlidingPaneTop.

I'll look up tabs_indicator as a plain ViewGroup, take its first child and call performClick(). That needs only the generic ViewGroup import, and the ViewPager import goes. I'm assuming child 0 of tabs_indicator is the tab for the live list; that still needs a check against the layout. If the indicator wraps its tabs in an inner container, getChildAt(0) would hit the wrong view. The test should still pin that the click triggers a second request, of type DATA_LIVE.